Two tests in WfdBrokerTest, hotspotBusyCancelStops and networkFailureShowsItsErrorPopup, each repeat the same three steps. They open a plain popup, ask the screen to show a given fragment dialog directly, and idle the main looper. This duplication makes such tests noisy and easy to get subtly wrong. I want one shared way to reach a dialog by its number, so each test reads as just the dialog it checks.

Right now both tests do the same thing. They build a device with popup(0), cast device.activity to WfdBroker, call showFragmentDialog with a dialog number (20 for the hotspot case, 37 for the network error), and then call ShadowLooper.idleMainLooper() so the dialog actually shows before popupShown() is read. They go through showFragmentDialog directly because no cause fed to popup() reaches these dialogs here. For 139381 the comment says it needs checkExceptionalCase(), which this platform lacks. I'll pull the three steps into a private static helper next to popup() and start(), taking the dialog number and returning the Device.

Returning the Device matters because hotspotBusyCancelStops goes on to press CANCEL and read the ON setting. The network test only checks the popup text and can ignore the result. The idle call has to stay inside the helper, or popupShown() could run before the dialog is posted. The assertions stay as they are, so both tests should pin down the same dialog text and the same setting value as before.